BaseAdapter3's method names have drifted across the app. Call sites in this file still call notifyAllChanged to redraw the whole list after a follow state changes or an apply item is removed. That no longer matches the adapter's API. These callers should use the adapter's current full-refresh method so the code compiles and the lists still redraw.

In this file there are two paths that redraw a whole list through BaseAdapter3. One is in searchFragment: after userInfoBean's relation is switched with makeUnFollow, it calls notifyAllChanged on mUserAdapter. The other is in applyFragment: it removes bdApplyItem from mAdapter.items, then calls notifyAllChanged. The adapter's API is being aligned. Other callers are moving from appendData to addData, from setItems and replaceData to setData, and from notifyAllChanged to refresh. So these two calls have to become refresh, or this file probably stops compiling against the renamed adapter. The semantics I want are unchanged: a full redraw.

The uninitialized-mUserAdapter branch and the toast on failure stay as they are. I should still check that refresh only notifies and does not reload data. If it reloaded, the manually removed item could come back. A test should pin down two things: unfollowing redraws the user list, and a handled apply item disappears from the list.